The container utility tests still pin two behaviours that the container should no longer be held to. One test writes a calendar event with a reminder through the container's calendar helper and checks the rows the calendar provider receives. Another expects the recommend-state manager to store a value and read it back. These expectations tie the suite to calendar and persistence work that the container is shedding, so keeping them would block that cleanup. The suite should keep checking only what the container still owns, and the manager should still be checked for watching the login-or-register broadcast.

Right now calendarRemindInsertsEventAndReminder sets up the CalendarStore provider under the "com.android.calendar" authority and grants READ_CALENDAR and WRITE_CALENDAR. It then calls CalendarUtils.addCalendarEventRemind and waits up to 15 seconds on a latch. After that it checks the event title, the reminder's event_id and the minutes. The recommend-state test resets RecommendStateManager's static instance and calls updateRecommendState(2). It asserts that readRecommendState returns 2, and then checks that the application has a receiver for LoginConstants.ACTION_LOGIN_OR_REGISTER. The need is the same in both cases. The container is being narrowed, much as the location test in the plugin tests now stops at the missing-permission error and leaves the actual fix to BuyerPluginTest. These two checks hold the container to work it is giving up.

I am dropping the calendar test outright rather than rewriting it against some other entry point. Its only subject is CalendarUtils, and there is nothing of the container's own left to check there. With it go the imports for CalendarUtils, Manifest and Activity. Activity no longer appears to be referenced in this file, but that still needs a quick check. CountDownLatch, TimeUnit and Status may still be used by other tests in the file, so I keep them unless the compiler says otherwise. The CalendarStore provider class stays for now. I still have to check whether anything else in the file uses it, and if nothing does, it is dead weight to remove in a follow-up.

For the recommend-state test I keep the part the container still relies on, which is the login broadcast registration. I rename the test to recommendStateWatchesLoginBroadcast so the name matches what it checks. I drop the state assertion instead of changing it. Calling RecommendStateManager.getInstance() alone is enough to build the manager, and the comment about registering with the application it is first made in still explains why the static instance is reset.

The reset matters as an edge case. Without it, a manager left over from an earlier test would be registered against a different application, and hasReceiverForIntent would fail. What the remaining test should pin down is just this: building the manager afresh registers a receiver for ACTION_LOGIN_OR_REGISTER on the current application.